The stack-frame parsing in KonyJSException is hard to follow because its local names don't match what they hold. The variable called colNumber actually becomes the reported line number, lineName holds a file path, and names like stkTrace, frameWise, parfile and a bare param on setJSObject say little. Anyone debugging wrong file names or line numbers in converted JS stack traces gets misled. I'd like the names in that parsing method and the setter to describe their contents. Parsing results and the public API must stay exactly as they are.

Today parseStackTraceElement takes one JS stack frame string and turns it into a StackTraceElement. It starts with default class and file strings and a line number of 0. It splits the frame on a separator. If there is more than one piece, the second-to-last piece is the method text and the last piece is the location. The location is split on another separator. With more than two pieces, the third-from-last is taken as a path and the second-from-last is parsed as an integer for lineNumber. With exactly two, only the path is taken and the line stays 0. The path is then split once more, and if that gives more than one piece, the last segment becomes lineFileName.

The problem is purely in naming. The value parsed into lineNumber sits in a variable called colNumber, which suggests a column. The path that gets split into paths is called lineName. frameWise and frameWiseCount hide that these are the pieces of one frame, and parfile doesn't say it is the location part. The parameter stkTrace implies a whole trace, but the method receives a single frame. Separately, setJSObject's argument is just param even though it is a long stored into jsObject. None of this is wrong at runtime, but a reader chasing a bad line number would look for a column bug that isn't there.

So I'll rename and change nothing else. stkTrace becomes frame, frameWise and frameWiseCount become frameParts and framePartCount, parfile becomes location, lineName becomes filePath, colNumber becomes lineText, and setJSObject's param becomes handle. I'm deliberately not restructuring the method, for example by extracting the separator decoding into constants or helpers, and I'm not reordering statements. Each separator and default string comes from a StringDecryptor call fed by values from XorShift1024Generator, XorShiftGenerator, RandomGenerator and KeyConstantsC. Those generators are probably stateful, so moving or caching a call could change the values they produce. Keeping every such call exactly where and how it is avoids that risk.

The edge cases stay as they are because control flow is untouched. A frame with no separator keeps the defaults. A location with exactly two parts leaves lineText null, so lineNumber stays 0. A non-numeric line still hits the NumberFormatException handler and falls back to 0. A path with no separator leaves lineFileName at its default.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and Java callers don't bind to parameter names, so existing calls to setJSObject keep working. The jsObject field, getJSObject and the method's signature apart from its parameter name stay the same. I should still check whether anything reflects on parameter names or relies on debug metadata, though that seems unlikely.

A test should pin behavior, not names. It should run a handful of representative frames through whatever public path reaches parseStackTraceElement: a full frame with method, path and line; a location with only two parts; a non-numeric line; and a frame without the frame separator. It should then assert that method name, file name and line number match what the current code produces. Because the separators are decoded at runtime, the test probably has to run where those key sources behave normally, so it captures the current outputs first and compares against them afterward.